The bubble drawable looks up its two layers through a separate `res.DrawableIds` holder rather than through the app's generated resource class. That indirection should go, so the base and top bubble images come straight from the app's own drawable resources and resolve reliably.

Right now `TintedBubbleDrawable` loads `baseDrawable` and `topDrawable` in its constructor with `ContextCompat.getDrawable`, passing `DrawableIds.bubbleBase` and `DrawableIds.bubbleTop` from `res.DrawableIds`. That class is an extra layer of IDs sitting between this code and the app's real resources. If its values ever drift from the generated IDs, or the class goes away, the bubble either fails to build or gets the wrong image. I'll reference `com.jallevio.client.R` directly and use `R.drawable.marker_bubble_base` and `R.drawable.marker_bubble_top`. I'm not keeping the holder and just fixing its values, because the generated `R` is already the single source of truth.

The tinting and layering logic stays as it is. I still need to confirm that both drawables exist under those names in the app module. I also need to find any other users of `DrawableIds` so they can be switched over before that class is removed. A simple test should build a `TintedBubbleDrawable` from a real context and check that both layers load as non-null.